The speedometer screen in Content uses names that hide what things are. The needle view is `imageView1`. In the location callback, the fraction of full scale is `spd`, the needle angle is `rpm` (the dial shows speed, not revolutions), and the truncated speed is `getSpeed`, which reads like a method call. Anyone reading the needle and readout logic has to work out each meaning again, and the tests that check the needle carry the same unclear field name. I want these renamed to say what they hold. Behaviour must not change at all: same rotations, same readouts, same layout ids.

Today the needle is held in a field named `imageView1`. It is set to -140 in several places: at start-up, in the reset handler, and in the later reset block that also zeroes `flag` and `count`. The location update also rotates it. In that update, `speed` is converted from m/s to km/h and then scaled by `h`. Dividing by `maxL` gives `spd`. That maps to `rpm = -140 + 280 * spd`, which is truncated to `k` and clamped at 140. Separately, `(int)speed` is stored in `getSpeed` and drives the readout and the Max/Min tracking when `maxL` is above 28. The math is fine. The problem is only names that mislead: "rpm" for an angle, "spd" for a ratio, and a local that looks like a getter.

I'll rename the field to `imageViewNeedle`, `spd` to `ratio`, `rpm` to `angle`, and `getSpeed` to `wholeSpeed`. `wholeSpeed` says it is the integer part, which is what the comment about whole numbers above 28 describes. The comment above the ratio calculation also names `spd` and `rpm`, so I'll reword it to match, or it will point at variables that no longer exist. `k` could get a clearer name too. But it is a short-lived clamp input, and I'll leave it alone to keep the scope tight.

I'm deliberately not renaming the layout id `R.id.imageView1`. That would mean editing the XML, and possibly other layouts or code that refer to the id, for no gain in this class. The lookup stays `findViewById(R.id.imageView1)`; only the Java field changes. I'm also not pulling the repeated `setRotation(-140)` into a helper or constant. That is a reasonable later cleanup, but it goes beyond a pure rename.

The field is not private: ContentTest and TrackingTest read it directly. ContentTest asserts the -140 rotation after setup and sets a rotation of 10 before a unit change. TrackingTest's `assertReadouts` reads the needle rotation. Both must switch to `imageViewNeedle` or they will stop compiling. Any other references in the project probably need the same update, so I'll search for `imageView1` used as a field, not as the R id, before finishing.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The needle should still start at -140, still return there on reset, still follow the -140..140 mapping, and still clamp at 140. The speed, max and min text should come out the same as before. If those assertions pass unchanged apart from the field name, the rename has been done correctly.